When saving an address fails with an exception, such as a network failure or an error body that is not JSON, the screen stays stuck in the loading state because the failure is silently dropped. Any such failure should be published as an error so the UI can stop loading and show a message. Coroutine cancellation should still propagate normally.

Right now saveAddressCoroutine3 posts loading to data, calls registerRepository.saveAddressFromUrl, and posts success or an error parsed from the JSON error body. The whole block is wrapped in a catch of Throwable that does nothing. So if the repository call throws, or JSONObject fails on a non-JSON error body, or errorBody() is null, observers only ever see loading. The catch-all also swallows CancellationException, which breaks structured concurrency when the scope is cancelled.

I'll keep the existing try block but add a CancellationException catch ahead of the general one that rethrows, so cancellation propagates. The Throwable catch will then post ApiResource.errorWithData with the exception's message, falling back to toString() when the message is null, plus code -1 and null data, the same shape the existing JSON error-body path uses. I'll update the header comment to match. A test should check that a throwing repository and a non-JSON error body each end with an error state after loading, and that cancelling the coroutine posts no error.